The makeup list fetcher hands back an already-flattened list of makeup look metadata, which drops whatever else the server's item-list response carries. Callers need the complete response object, so the fetcher should produce the full makeup item list response rather than the bare list.

Right now MakeupListFetcher extends Factory.Builder parameterised on List<MakeupLookMetadata>, so whatever the cache handler produces is reduced to that list before any caller sees it. Anything else the response holds is unreachable from this builder. I'm switching the type parameter to GetMakeupItemListResponse and importing it from the kernelctrl networkmanager task package. The builder's fields, makeupIds and cacheOnly, keep their current declarations.

Changing only the generic parameter won't compile on its own. Any overridden methods in the builder whose return type is tied to that parameter, probably the Single-returning build or fetch path and the ResponseParser wiring, have to return the response type. Every caller that currently expects a list needs to pull the metadata out of the response itself. Cache entries keyed to the old type probably need a look too, so a stale cached list isn't read back as a response object. A test should confirm that a fetch, both cache-only and networked, yields a GetMakeupItemListResponse whose metadata matches what the list path used to return.